The promote-history list's paging code calls adapter methods under opaque names such as o00o0O and Oooo0OO, so it is hard to tell what a refresh or a next page does to the list and to the load-more footer. These calls should use the adapter's readable API, matching the other list screens, with no change in behaviour.

When a load result arrives, the fragment branches on isRefresh. On a refresh it replaces the adapter's list, using an empty list when the data is null, so an empty refresh clears the old rows. It then finishes the pull-refresh and ends load-more only if isLastPage. On a later page it appends through OooO, then ends load-more on the last page or calls loadMoreComplete to re-arm the footer. The load-more module is reached through Oooo0OO(), and the replace call is o00o0O. Other screens in this set are moving the same calls to getLoadMoreModule() and setList, so I am switching those two here so one adapter reads the same way everywhere. I am leaving OooO alone, even though its name is just as unclear, because the sibling files still use it and I don't want to guess at its name now. The control flow stays as it is, including the comment noting that a non-last refresh completes nothing.

The risk is only in naming. setList and getLoadMoreModule must resolve to the same members that o00o0O and Oooo0OO reach today on BaseQuickAdapter, and that still needs a look. A test should show that a refresh with null data empties the list, that a last page ends load-more in both branches, and that a non-last later page calls loadMoreComplete.